The test javadocs in the enterprise page tests begin with labels such as "H4:", "H5:" and "H6:". These tags point to a numbering scheme that the file never explains, so a reader learns nothing from them. They also risk going stale if that scheme changes. The comments should describe each test's behaviour in plain words and drop the opaque prefixes. The same cleanup probably belongs in the other test files that use these tags.

Each test in EnterpriseFragmentTest has a one-line javadoc that starts with an uppercase letter and a number: H4 on showsEachStateOfTheCreation and pendingJoinBlocksCreating, H5 on memberLeavesFromThePage and adminDissolvesFromThePage, H6 on reportItemsOpenTheirLists. The rest of each sentence already says what the test checks: the four creation states, a pending join blocking creation, leaving, dissolving, and report items 0-4 opening the five lists. The prefix adds nothing a reader can act on. It ties the comment to an outside list whose meaning the file never states.

I will strip the "H4: ", "H5: " and "H6: " prefixes and capitalise the first word of what remains. I keep the descriptive wording as it is, because it is accurate and short. I don't want to replace the tags with a fuller reference, because a reference would keep the dependency that makes them confusing. I could also drop the comments entirely, but the method names leave out details such as "items 0-4" and the stored user following the page, and the comments carry those.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Running the suite would confirm nothing else shifted. Other test files probably carry the same kind of prefix. I still need to search the project for them and apply the same wording rule so the style stays consistent.